The list fragments (trended, Hindi, English, watchlist, leaderboard, transactions) mishandle their loading dialog. They only hide it, so it can outlive the screen, and requests keep running after the user navigates away. When the server returns no rows, the error message is never shown, so the user sees a blank screen with no explanation. Fix this across all of these fragments.

Right now every listener in TrededFrag calls pDialog.hide(). That covers the Volley error listener, each row of the success loop, the empty-result branch and the JSONException catch. hide() leaves the dialog attached to its window. Nothing stops the fragment's requestQueue when the view goes away either, so a late response can still touch the dialog and the views after the fragment is gone. I'll switch every hide() to dismiss() and add an onDestroyView override that calls requestQueue.stop() after super. The empty-result branch sets error to INVISIBLE, which looks like a slip, because the row loop already sets it to INVISIBLE. That branch should set it to VISIBLE.

The same pattern sits in ThreeFragment, TwoFragment, WatchlistFrag, LeaderBoardFragment and TransactionFragment, so each gets the same edits. Any javadoc that says "hides" gets updated to match. The loop still calls dismiss once per row, and repeat calls after the first probably do no harm, but I should check that. A test should check two things: an empty response shows the error view, and destroying the view stops the queue so no listener fires afterwards.